When the team screen opens and no team info is cached yet, the owner's rename control does not show in the member list, even after the server reports who the owner is. The member list should show the rename control on the owner's row once the server's team data arrives, so owners can rename without reopening the screen.

The team screen builds its member list in TeamManagerFragment. The fix itself lives in that fragment or the code that feeds it, and I still need to look there. Probably the decision to show the rename control for the owner's row is made once, from the team info cached locally when the screen opens. If nothing is cached, that check never passes, and it is not run again when the server's data arrives. The cleaner approach is to base the owner check on the team data the server returns and rebind the list when it lands, rather than forcing a cache write before the screen opens. A cache write would hide the problem instead of fixing it.

The test in TeamScreensTest extends the existing flow. It starts with no cached team and dismisses the invite dialog, then finds TeamManagerFragment's member_list RecyclerView. It waits until the row at adapter position 1 is bound, which I take to be the owner's row. It then asserts that the row's icon_image is VISIBLE. That pins down the rename control appearing purely from the server response.